Calls into SystemEnvironment.getURL and getDocument across the services pass bare numeric indexes such as 18 or 1. A reader cannot tell which endpoint or folder is meant, and a wrong number fails silently. Each call site should state its endpoint or folder by name so the intent is obvious and mistakes are easier to spot.

In this service, the head-portrait folder is built from external storage plus getDocument(1). The user-info request is built from getURL(18) followed by "?user=" and the encoded user. The numbers carry no meaning at the call site. Bare numeric literals like these recur in MyAccountService, CheckFreshNewsService, ContactsService, MyMessageService and ContactsListView2. A comment in ContactsListView2 even spells out getDocument(1) to explain the avatar path. I'll swap each literal for the matching named index on SystemEnvironment: DOCUMENT_INDEX_HEADPORTRAIT and INDEX_GET_USER_INFO_URL here, and the others in the sibling files.

I considered adding dedicated getters per endpoint, but that widens the API. Named constants keep getURL and getDocument exactly as they are. The constants must hold the same values as the old literals, otherwise requests go to the wrong endpoint or files land in the wrong folder. A test should assert that each constant equals its former number, or that getURL and getDocument return the same strings as before.